The helper in app.util2 that turns a string resource into its text is called formatLocation, yet it formats no location. It is used for button labels, error messages and titles across the app. It should carry a name that says it fetches a string, so callers read correctly.

Right now app.util2 has formatLocation(resource: c_2) and a c_2.formatLocation() extension, with the JVM name formatLocationOf. Both just return the text of a string resource through B1.c_2.j(H5.l_2.b(...)). The doc comment already says they mirror MiscUtilsKt.getString. In this file, ActionButton picks a Strings entry per ButtonType and calls .formatLocation() on it to get the label. A reader would expect location formatting there, and that is misleading.

I'm renaming both functions to getString and the extension's JvmName to getStringOf. The behaviour stays the same, so nothing besides the name should change. Every caller must be updated in the same step, including the ones that import it under aliases such as getTextStyle and toTitleText, or the build breaks. Across the project I still need to look for leftover references to formatLocation or formatLocationOf, Java callers included. A test could pin down that getString and the c_2.getString() extension return the same text as MiscUtilsKt.getString for a given resource.